The Speakers test helper that brings a user to the home screen with a known speaker does not behave like a fresh launch of the app. It jumps straight to home. Speaker discovery that an earlier test left running stays on, and the terms and location prompts of a real start are never gone through. Each scenario should begin the way a real new app process does, so that discovery, first-run prompts and device listing match what users actually see.

Today the helper grants the Bluetooth permissions, signs in a new user and then calls AppTest.openHome(). It then waits up to 20 settles for DeviceManager to find the speaker by its serial from value 769, and searches the home list for the row with the speaker's name. Because openHome lands directly on home, the start sequence is skipped. Discovery state, meaning the UdpMonitor singleton, carries over from whatever earlier scenario ran in the same JVM. That is probably why detection and listing can depend on test order.

I want each scenario to look like a new process. First I stop UdpMonitor, which mirrors the old app exiting. Then I call initLUCIServices on the ZalrivikApplication, so discovery starts again for this run. After that I launch through StartApp.launch(null, null) rather than openHome.

The terms dialog and the location page only appear until a user has answered them once. So I can't click them unconditionally. I need a small check that searches every window from StartApp.windows() for the view id, and clicks and settles only when it is present. I answer the terms with "alert_button_yes" and skip location with "permissionLocationSkip", in that order. The wait and row lookup after launch stay as they are, so a test should pin down that the speaker still appears on home in both cases: when the prompts appear and when they have already been answered. Whether initLUCIServices is safe to call twice on the same application object still needs a look.